Job 42 has no test coverage. When a network printer is the primary printer, the event workspace should poll the printers every 45 seconds and warn once none is active. If that polling or the warning breaks, nobody notices until a printer silently stops.

The printing-jobs test class already drives jobs through an in-process server and checks settings such as autoPrint and silentPrint, but job 42 is untested. The test should choose the network printer "99801" and open the event. It should then wait until printers.getNetworkPrinterList(eventId) is non-empty, so the first poll is known to have finished before the banner is checked. At that point badgeNotCreatedDialogLl should be GONE.

Next it sets the stored printer's status to "PAUSE" and advances the main looper by 45 seconds, which fires the next poll without real waiting. The banner should then become VISIBLE, and its content should equal R.string.label_no_network_available. The status change touches the shared server store, so a finally block restores "ACTIVE" even if the assertions fail. Otherwise later tests would run against an inactive printer.